The Java observer code for the map screen cannot reach the map fragment's error display with default arguments: its call targets a default-argument form of showError that Java cannot call. Java callers need a way to show that error, with a generic fallback message when none is given.

BaseMapFragment.showError takes an error response and a message and opens errorDialog with a "error" title and an option callback. SwitchObserver's error branch calls showError$default with a null message and mask 14. Kotlin's default-argument bridge is not a callable Java API, so that call needs a proper target. The sibling base fragments, BaseFragment and BaseFragment2, are getting the same kind of helper. For consistency, I'll add a @JvmStatic function in a companion object. It takes the fragment, a nullable ErrorResponse, a nullable message and the mask.

I'll keep it simple and not decode the mask. A null message falls back to R.string.something_went_wrong. The option function is left to showError's own Kotlin default. The mask is accepted only so the dispatcher's call shape stays the same. I still need to check whether showError accepts a null ErrorResponse, because the helper passes it straight through. A test should confirm that a null message yields the fallback string, and that an explicit message is shown unchanged.